The favorite sitters screen composable takes parameters whose names (uiModelFlow, list, dispatch, dispatchAction) don't say what they carry or when they fire. This is part of a wider rename of Compose screen parameters across the app. Call sites should read clearly and the screen's contract should be obvious without opening it.

Today FavoriteSitterListController builds a ComposeView and passes viewModel.uiDataFlow as uiModelFlow and viewModel.listData as list. It wires viewModel.dispatch as dispatch and viewModel.dispatchItemAction as dispatchAction. The two callbacks are easy to confuse: one carries screen-level UI actions and the other carries actions from individual sitter cards. The name "list" also hides that it is a flow of sitters. I'm renaming the parameters on FavoriteSitterListScreen to uiDataFlow, sitterFlow, onUiAction and onSitterCardAction, and keeping onBack, which already reads well.

Because these are named arguments, the composable's signature has to change together with this call site, or the build breaks. Other callers of FavoriteSitterListScreen, such as previews or tests, probably need the same update, and I still need to check for them. Behavior should not change. The same view model members are passed, and back still calls flow.goBack(). So the useful checks are that the project compiles and that a UI test routing a card action and a screen action still reaches dispatchItemAction and dispatch respectively.